The shop settlement web page currently grants location access to any page that asks, without telling the user, and on Android 5.0 and later its https pages load any plain-http content, scripts included. Users should be asked before a page gets their location and should be able to refuse it. Https pages should stop loading active http content while keeping passive content such as images. The showcase detail page should use the same mixed-content behaviour, so the app's web views stay consistent.

The WebChromeClient in ShopSettledActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) immediately. Every origin that asks for location gets it, and the user never sees a prompt. The web settings also call setMixedContentMode(0) when SDK_INT >= 21, and the comment beside it says this allows https mixed mode, meaning any http resource loads inside an https page. ShopShowcaseDetailActivity passes the same literal 0.

For location I'll show an AlertDialog naming the origin, with 允许 calling invoke(origin, true, false) and 拒绝 calling invoke(origin, false, false). origin and callback must become final so the anonymous listeners can use them. I'll make the dialog non-cancelable so the callback is always answered and the page never waits on a request that gets no reply. The third argument stays false, so the choice is not retained and the prompt probably comes back on each request. That fits an explicit consent step better than remembering a silent grant. The existing super call stays in place. One edge case still needs a look: if the activity finishes while the dialog is open, the dialog window can leak.

For mixed content I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of the bare 0. It blocks active http content such as scripts but still loads images, so pages that use http images keep working. Strict never-allow would be tighter but more likely to break them. I'll update the comment to match and make the same change in ShopShowcaseDetailActivity.

Tests should check that each button invokes the callback with the matching grant flag and false for retain. They should also check that both web views use compatibility mode on API 21 and above.